The compose surface code, starting with SurfaceContent in ComposeSurfaceKt, declares its modifiers as a local type called Modifier3 instead of the standard Compose Modifier. This makes it awkward to pass modifiers from ordinary Compose code and keeps the file out of step with the framework it builds on. Its parameters, local values and companion references should use androidx.compose.ui.Modifier directly. Behaviour stays as it is. The other composable files should follow the same convention.

Right now SurfaceContent takes a Modifier3 parameter. It builds a Modifier3 named fillModifier by chaining ModifierKeys.fill onto it with then. In the animated-visibility branch it pads Modifier3.Companion before handing it to ComposeUtils.animatedVisibility. Modifier3 is an unclear local name for what is plainly the Compose modifier chain. The code only ever uses it through then, padding and the Companion root, which are exactly the Modifier operations. I want the real androidx.compose.ui.Modifier here, so callers can pass any standard modifier without a mismatch.

I'll import androidx.compose.ui.Modifier and retype the three sites: the parameter, the fill local, and the Companion root. I'm replacing the type outright rather than adding an alias or an adapter, because two names for one concept is what causes the confusion. Nothing else in the method changes. The flags expression and the 0x30d80 mask passed to animatedVisibility stay the same, since only the type of the padded argument changes, not its slot.

The same swap has to happen wherever Modifier3 still appears. NativeAdUiKt's AdIconRow, AdLabelBadge, AdByType and AdTextColumn need it, as do LanguageListComposablesKt and IconButtonPair. Files that imported unnamed.Modifier3 explicitly should drop that import. After that I still need to search for leftover Modifier3 references, including accesses like Modifier3.K, before the old type can go. A compile check is the main test. On top of that, a test should confirm that SurfaceContent accepts a plain Modifier.Companion and still composes the filled content and the padded visibility region.